The article stream and category tests each build their own fake WebResourceRequest to make a page's signal reach its WebViewClient. The two copies drift apart: one reports a gesture and the other doesn't. Tests should share one way to fire a page's link or signal, so both behave like a real tap and stay consistent.

Right now ArticleStreamActivity.signal in ArticleStreamTest calls page.webViewClient.shouldOverrideUrlLoading with an inline anonymous WebResourceRequest that has hasGesture false. ViewCategoryTest has a near-identical object inside its local load function, but there hasGesture is true and the client comes from shadowOf(web). Any client logic that checks the gesture flag would then behave differently between the two tests, and every new test would copy the boilerplate again. The AppStart test helper object already holds shared helpers like settle and until, so I'm putting a link(web, url) function there. It goes through Robolectric's shadowOf(web).webViewClient and returns the client's Boolean decision.

I'm settling on hasGesture true because a page's signals arrive as taps. That changes what the article test sends, so I still need to check that the article page's client doesn't treat gesture requests differently. Both test files then lose their Uri and WebResourceRequest imports. In ArticleStreamTest, signal drops the result, while ViewCategoryTest's load still returns it so the asserts keep working. Those asserts, plus the existing article signal tests passing unchanged, are what should prove the shared helper behaves the same.